Many wrapper methods on AVChatHelper carry a stray "2" suffix (observeMsgStatus2, downloadAttachment2, queryRecentContacts2 and others), while the SDK methods they forward to have no suffix. The wrappers should take the plain SDK names so callers read naturally and match the SDK.

Each of these AVChatHelper statics except saveMessageToLocalEx2 forwards directly to the message service or its observer. For example, observeMsgStatus2 calls msgObserve().observeMsgStatus and downloadAttachment2 calls msgService().downloadAttachment. The "2" adds no meaning, and it is unclear why it is there. I am renaming the wrappers to the SDK names and leaving their bodies alone. I am not adding aliases, because a second name would keep the confusion going.

Every call site has to follow the rename. In this dialog, that is the register in the constructor path, the matching unregister in dismiss, and the download call. WatchMessagePictureActivity, WatchVideoActivity, ContactMessageManager and other callers need the same update. Register/unregister pairs must use the same renamed method, or an observer could leak. One thing still needs a look: the helper already has a saveMessageToLocalEx2 that calls saveMessageToLocal, so the new name must not clash with an existing overload. The compiler catches any missed caller. There is no behaviour to test beyond building the project.